The signature renderer breaks when the value it receives can't be decoded as an image, or when the image is narrower than the marker it stamps into the first row. Either case should leave the value unchanged rather than failing, so templates keep rendering.

Today SignatureRenderer decodes the data, reads it with ImageIO.read, and then loops over Converter.SIGNATURE_BYTES.length/3 pixels, calling setRGB at (i, 0). ImageIO.read returns null for data it doesn't recognise as an image, so the loop dereferences null. If the image is narrower than the marker, setRGB goes out of bounds. Both paths probably end in an exception rather than a clean result. The simplest fix is a guard right after the read: if the image is null or its width is below the marker length, return sResult, which presumably still holds the original value. I prefer bailing out here over clipping the marker to the image width, because a partial marker would be misleading.

Tests should pin down both cases. A plain URL string isn't image data and should come back unchanged. A 1×1 PNG, Base64-encoded, is too narrow and should also come back unchanged. The existing marker test still needs to pass.